Several shared settings in AppConfig have names unrelated to what they do. The playing-queue position, the "downloads offered" switch, the "queue holds online songs" switch and the push and update fields are all misnamed. Readers misjudge behaviour, so each name should say what the field means, with behaviour unchanged.

In this adapter, the offline song menu hides "Add to queue" when AppConfig.isDarkTheme or AppConfig.isOfflineMode is set. The row shows the equalizer instead of the art when PlayerService is playing and the song at AppConfig.songList.get(AppConfig.pageIndex) has this row's id. Going by the comments in AppConfig, isDarkTheme really means adding to the queue is offered (online lists), pageIndex is the entry now playing, and isRepeat means downloads are offered. The comments already have to explain away the names. I'd rather fix the names than pile on more comments, and I'm keeping them as public static fields instead of wrapping them in accessors, so the change stays a pure rename. Conditions and logic stay exactly as they are.

Because the fields are public statics, every reader and writer has to move with them. That means this adapter, RecentSongAdapter, PlayerService, MainActivity's item click, and the tests' reset helpers and assertions. The push and update fields get names matching their comments too. The compiler catches any reference I miss. The existing tests, renamed, should pin the behaviour down: the queue entry is hidden for online-queue or offline mode, and the playing index selects the equalizer row.